When an exam is serialized back to JSON, its availability deadline goes out as a UTC instant, not in the local date-time form the server sent. The server's format is therefore not preserved across a round trip. The timestamp should be written back in the same local date-time form it came in, read in the device's zone, and decoding that output should give the same deadline.

Today InstantSerializer writes a Timestamp with timestamp.toString(), which yields an ISO instant string. The reading side takes the server's zone-less local date-time, such as "2030-12-31T23:59:00", and interprets it in the device's zone. So the encoded form never matches what came in. The current test hides this by building the expected instant from LocalDateTime and ZoneId.systemDefault(). I want encoding to mirror decoding. The serializer should convert the timestamp to a local date-time in Zones.systemDefault() through Conversions.toLocalDateTime, then write that value's string. The zone has to match the one the reader uses, or the round trip shifts the time.

The written form probably drops the zero seconds, giving "2030-12-31T23:59". That still needs to parse on the way back, and I should check the reader accepts it. The test should compare the encoded JSON against that literal instead of a computed instant, so the java.time imports go away. It should also decode the output again and assert that exam.availableUntil equals the original value.